When loading book info for a collected book, the reader waits forever if the server response fails to parse or the request fails. In those cases no "load over" signal is sent, so the loading state never ends. The reader should always be told that loading has finished, whether it succeeded or not.

Right now the response handler in BookCollectRead sends the "com.kongzhong.reader.load.over" broadcast only from inside the branch where parserRespBookInfoGson returns a non-null mResp. The comment even says so: a null parse does nothing. onFailure only calls super. So anything listening for that action, probably a loading dialog or reader screen, never hears back on a bad payload or a network error. I'll add an else branch for the null-mResp case and send the same broadcast from onFailure.

I'm leaving the nested branch alone and not trying to check whether a non-null mResp with a null mBookInfo already sends the broadcast. That path is outside this fix and needs its own look. I'll update the comment so it says a null parse still sends the broadcast. To test this, I'd return an unparseable body and check that the broadcast fires once. Then I'd force a request failure and check that it fires there too. I'd also confirm the success path still sends it exactly once.